The home-switching test still prints a "ROOMS" line to standard output on every pass of its wait for the away rows. This is debugging output left behind, and it clutters the test logs. The condition should be checked quietly, and what it checks should not change.

In the HomeSwitchTest flow, after sign-in and HomeScreen.open(), the idleUntil block for "away rows" does two things. It prints "ROOMS " plus s.rooms(), then compares s.rooms() to the expected list for Living and Porch. idleUntil probably re-runs its lambda on every poll, so the print fires over and over while the test waits. Now it is just noise. The picker test has the same kind of print in its "Cabin" wait, and I am removing that one as well.

The fix is to delete the println and keep the comparison as the lambda's result. I am not adding a log flag or a helper to replace it. If the wait times out, the "what" label already says which condition failed. The expected rows, the Lamp click, the command wait and the "Turning on…" assertion all stay as they are. The test's behaviour is unchanged. Only its output gets quieter.